The on-video notice, such as the "亮度 80%" brightness readout shown while dragging, never goes away. It stays over the video until something else changes it. A notice shown for a set duration should hide itself once that time is up, and a duration of 0 should keep it up until something else hides it.

Right now showOsd sets hintText's text and makes the view visible, and that is all it does. It takes persistent and durationMs but ignores both, so every notice sticks around. The gesture test should check that the brightness hint is GONE once the clock has moved forward by about a second. That means the caller probably passes a duration no longer than that, and I still need to confirm the exact value at the call site.

I'll post a delayed hide on the hint view itself when durationMs is greater than zero. I won't keep a Handler field or cancel pending runnables. During a drag, brightness notices fire back to back, and an earlier timer must not hide a newer notice. So the hide only runs if the view's text still equals the text it was posted with. One edge case remains: a repeated identical notice can be hidden by the older timer a little early, and I accept that. The test should assert the hint is still visible with the right text right after the gesture, and GONE after idling.